The treasure-map setup in `FeatureScreenClick` is hard to follow because its locals have meaningless names. The two skull positions are called `w1` and `w`. Sequential loops count with `x2`, `x3`, `x4` and `y2`. The coin transition uses `trans_from2`, `trans_to2` and `screen2`, though no first version exists in that scope. Anyone checking how skulls, the key and chest bonuses are placed has to work out what each variable means. I want these names to describe their roles, with the game behaving exactly as it does now.

`FeatureScreenClick` runs in three phases depending on `TransitionCoin`. The map-building phase lays out the locked chests. It fills `ChestBonus` with random values, 0 to 2 for the first two rows and 1 to 3 for the bottom row. It then picks two distinct indices below 15 for skulls and a key index below 10 that differs from both, and writes code 4 for the key and 5 for each skull over the bonuses. The logic is sound, but the names hide it. The second skull lives in `w`, declared at the top of the method with no hint of its role, and the first skull is `w1`. Reading `key != w1 && key != w` does not tell you that the key is being kept off both skulls.

I'll call them `firstSkull` and `secondSkull`. Then the do-while reads as "draw until the skulls differ", and the two `ChestBonus[... / 5][... % 5] = 5` writes say plainly that they are skull placements. `secondSkull` stays declared at the top of the method where `w` is now. Moving it into the inner block would be tidier, but I want this edit to touch names only.

The loop counters `x2`, `y2`, `x3` and `x4` are each bound to their own `for` statement, and apart from the `x3` loop inside the `y2` loop, those loops run one after another, not nested in each other. An earlier nested loop in the same block already uses `y` and `x`, but those variables go out of scope when that loop ends. So every later loop can use plain `x`, and the two-row bonus loop can use `y` and `x`, without conflicting with Java's rule against shadowing a local that is still in scope. I still need to confirm that no enclosing block in this method declares a local `x` or `y` that would be in scope at these loops. The compiler would reject that, so a build is the quick check.

The same goes for `trans_from2`, `trans_to2` and `screen2` in the coin-start phase. They can become `trans_from`, `trans_to` and `screen` as long as nothing in the enclosing chain of blocks already declares those names. A sibling branch that declares them is fine, because separate blocks don't share scope. The anonymous `CSEEvent` attached with `SetOnTransformationEnd` only calls `FeatureScreenClick()` and does not capture any of these locals, so effectively-final rules don't come into play.

Behaviour has to stay identical, including how many times and in what order `SECore.RANDOM` is called. Renaming doesn't reorder anything, so the RNG consumption is unchanged: 15 bonus draws, then the first skull, the skull retry loop, and the key retry loop. The coin still scales from the 8×8 rect at 396,296 to the 1400×1400 rect at -300,-350 over 30 steps, with the full-screen hotspot and no handlers. No other file refers to these locals, so nothing else changes.

For a test, with the random source seeded, the `ChestBonus` grid should match what the current code produces for the same seed. Independent of the seed, the test should check these invariants: exactly two cells hold 5 and they are distinct; exactly one cell holds 4, it sits in row 0 or 1, and it is on neither skull; every other top-two-row value is 0 to 2; every other bottom-row value is 1 to 3. It should also check that the coin's starting bounds match the current values.